The More tab shows a balance only when it asks for one itself. Balances the main screen loads later never reach it, so the tab can stay stale while the main screen holds a newer figure. The More tab should update whenever the main screen learns a new balance.

Today MoreFragment implements RewardManager.BalanceListener and fills balanceText from its own loads. BalanceTracker is a singleton that only stores the last value passed to notifyBalance; nothing hears about it. So when the main screen reports a fresh balance, the More tab has no path to it. I'll give BalanceTracker a single listener slot of type RewardManager.BalanceListener, and have notifyBalance call onBalanceLoaded when a listener is set. MoreFragment registers itself in onCreateView. That reuses the callback the fragment already has instead of adding a new interface or polling the stored value.

There are edge cases. A single slot means the latest registration wins. The singleton keeps a reference to the fragment after its view is destroyed, so onBalanceLoaded may touch a stale balanceText. That callback and the fragment's lifecycle probably need a look. Registering doesn't push the already-stored balance, so the tab only updates on the next notify. A test should check that notifyBalance reaches the registered listener with the same value, and that it does nothing harmful when no listener is set.